When AspectRatioImageView is given a parentId and a width or height ratio other than 1.0, it crashes during measure if it sits in a window and no ancestor has that id. It should measure normally without a cap, and not fail.

In onMeasure, when parentId is set and a ratio differs from 1.0, the view walks up from getParent() until the parent is null, casting each ViewParent to View to compare ids. Inside a real window the topmost parent is the window's root, which is a ViewParent but not a View. If no ancestor matches parentId, the walk reaches that root and the cast throws. The loop only avoided this before because a detached hierarchy ends in null. So the loop should stop at the first parent that is not a View. Making instanceof View the loop condition expresses this directly and keeps the existing casts safe. Catching the exception or adding a separate check inside the loop would bury the same rule.

The rest stays as it is. The walk still stops at the first matching ancestor, even one with no layout params, and only applies a cap when that match has params. When nothing matches, no cap is applied, so the measured size comes from the ratio alone. I'll update the loop comment to say that the window's root ends the walk. The test should add a ratio view with no matching ancestor under android.R.id.content of a started screen. With height|width at 0.5 and a 300-by-300 measure spec, it should measure 300x150 rather than throw.